The touch listener that fades a pressed view names its two alpha animators `bigAnimator` and `smallAnimator`. Those names suggest scaling, yet both only change alpha. The names should say what each does, fade on press and restore on release, so readers aren't misled. Touch behaviour must not change at all.

In `onTouch`, I build two `ObjectAnimator`s on the view's "alpha" property. Each starts from the current `v.getAlpha()`. The one called `bigAnimator` goes to 1f over 300 ms, and `smallAnimator` goes to 0.4f over 100 ms. Both have auto-cancel set. On ACTION_DOWN I cancel the first and start the second. On any other action except ACTION_MOVE I do the reverse. "Big" and "small" read like scale animations, and the same project's `AnimationUtils.startScaleAnimator` really does animate scaleX and scaleY, so the names here invite confusion. I'm renaming them to `fadeAnimator` and `restoreAnimator`, which match the existing comment "fade on press, restore on release or cancel". I'm doing this alongside similar renames of vague locals in other classes.

This is a pure local rename. Durations, target values, auto-cancel and the event branching all stay exactly as they are. The method still returns false so the view's click listener fires. Nothing outside the method refers to these locals, so nothing else needs touching. There's no new behaviour to test. A check that the view still fades to 0.4 on press and returns to 1 on release, with a move in between keeping the fade, would confirm nothing shifted.